When a page list loads the next page, the new items are placed one position too early. The last item of what is already loaded ends up after the new page, so with pages [a, b] and then [c, d] the list reads a, c, d, b. This happens both when a result is appended directly and when a loaded page comes back. Each new page should follow the existing items in order. The page list should also use the same model-holding and counting types as the paging adapter. Then callers such as the cached-page check can treat both in the same way.

Today BasePageList keeps its models in an ItemOperation and implements ItemCollection, both from app.paging.item. appendResult and the success branch of the load coroutine insert new items at Math.max(count() - 1, 0). The second call site uses itemOperation.count(). On an empty list that gives 0, which is correct. Once anything is loaded it gives the index of the last item, so every appended page is spliced in before the previous tail. The fix is to insert at count() itself, the position just past the end. I also use the page list's own count() at both sites rather than mixing it with itemOperation.count(). I assume count() delegates to the store; I still need to confirm that.

The second need is a shared model layer. The adapter now imports Paging and PagingStore from com.soltevel.paging. The new validate() extension calls isEmpty() from that package on a BasePageList. So BasePageList has to implement Paging<T> and hold a PagingStore<T> instead of the old app.paging.item types. PagingStore registers listeners through registerCallback, not addCallback, and its bulk insert is insertAll(index, models). The single-model insert takes one model, so insertModels must call insertAll. isEmpty now comes from com.soltevel.paging as well. The ErrorEvent path relies on it, and it keeps meaning count() == 0.

I swap the types rather than keep ItemOperation and adapt it. That way the adapter and the page list share one implementation and one emptiness rule, with no two stores drifting apart. The app.paging.item classes probably have other users that still need a look before they can go.

Some edge cases matter. With an empty list, count() is 0, so the first page still lands at the start. insertAll returns early on an empty list of models, so an empty page fires no callback. When enableOpData is set, the registered ListUpdateCallback now gets onInserted at the true end position. It then republishes the whole list, and that list now keeps its order.

A test should append [a, b] and then [c, d] through appendResult and expect a, b, c, d. The same check should go through the load path. It should also show that the first page into an empty list starts at index 0, and that an empty page leaves count() unchanged.